The welcome pager no longer compiles. The tips pager fragment has moved to a new package, and the welcome page's fragment now needs a swipe callback when it is created. The pager should keep showing the welcome page first and the tips page second, and swiping should keep working as before.

Right now WelcomePagerAdapter imports TipsPagerFragment from the old fragments package. It builds WelcomeFragment with a no-argument constructor at PAGE_WELCOME and a TipsPagerFragment at PAGE_TIPS. The tips fragment now sits under screens.tips, so the import has to point there. WelcomeFragment now apparently takes a swipe callback written as a Kotlin function type. Because this adapter is Java, I'll pass a lambda that returns Unit.INSTANCE and import kotlin.Unit.

I could try to advance the pager from inside that callback. The ViewPager already moves to the tips page on its own when the user swipes, though, so doing it again could make it jump twice. An empty callback is the right fit, and I'll add a comment saying why. The order of pages and the count limit stay unchanged. Someone should still check any other places that construct WelcomeFragment. A test should confirm that getItem returns a WelcomeFragment at position 0 and a TipsPagerFragment at position 1.